The suspend lambda that narrows a media Result to a list of paths and groups the matches by date refers to its coroutine base class, function interface, continuation, pair, unit, empty list and state flow types by short, unclear names. This makes the class hard to read and review, and it hides what the class actually depends on. I want these references to name the standard Kotlin and kotlinx.coroutines types directly, with exactly the same filtering, grouping and publishing behaviour. The sibling coroutine classes in the media view model and the all-media fragment should get the same treatment, so the code reads consistently.

Right now DateGroupFilter extends eh.h_2, implements lh.p_2, and takes and returns ch.d_2 continuations. In invokeSuspend it unpacks its input as a zg.f_2, reading fields x and y, and falls back to ah.q_2.x for null data. It returns zg.k_2.a and holds its target flow as yh.s0_2. From how these are used, they are clearly a suspend lambda, a two-argument function, a Continuation, a Pair, Unit.INSTANCE, EmptyList.INSTANCE and a MutableStateFlow. The names carry none of that meaning, so anyone reading the filter has to reverse-engineer the types before checking the logic.

The fix is to spell those types out: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Pair with getFirst and getSecond, kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlinx.coroutines.flow.MutableStateFlow. I'll use fully qualified names in place rather than adding imports. The file already works with its own Result type, which has a Success case, so qualifying avoids any confusion with kotlin.Result and keeps the import block untouched. It also matches how I'm treating AlbumBuilder, AlbumsEmitter and CountsUpdateCoroutine. In CountsUpdateCoroutine the pending animation job becomes kotlinx.coroutines.Job, with cancel(null) replacing d(null).

The behaviour has to stay byte-for-byte the same. The pair's first element is still the Result and the second is still the path list. A Success with null data still becomes an empty list before filtering. Date keys still come from MediaFileUtils.groupKeyForDate on getDateAdded() multiplied by 1000. Each group still gets an Item.Header built from the key's first component as a long, followed by its media. At the end the Result is still handed to mediaStateFlowCreate via i(result). The one real semantic touchpoint is the swap from x and y to getFirst and getSecond. I need to be sure the old field x is the first component everywhere, including the Header key, or grouping would silently use the wrong value.

Several other things have to agree for this to compile. groupKeyForDate must declare a kotlin.Pair return type, and viewModel.pathResultState, plus whatever other flow this class publishes to, must be typed as MutableStateFlow. Both need a look in MediaFileUtils and MediaViewModel2. I'm leaving the remaining short-named helpers alone: si.a_2.d0, ah.k_2.D0, ah.o_2.L0 and the i method on the flow. I still need to confirm that i resolves on the newly declared MutableStateFlow type, and if it doesn't I'll switch it to the matching standard call. Callers that construct DateGroupFilter with a continuation probably pass the same object already, but that is worth checking too.

Edge cases to keep in mind: a non-Success Result must still flow straight through to the state holder unchanged. An empty path list should produce an empty media list and no headers. Media sharing a date key must land under a single header, in encounter order, since the map is a LinkedHashMap.

A test should call invoke with a Pair of Result.Success(media) and a path list. It should assert that only the matching media are published and that the item list alternates headers and entries, with header values equal to each group key's first component. It should also feed a Success with null data, and a Loading or Error result, and check that each is forwarded as before.